The tournament details screen can end up with empty or broken entries when there is no forbid-participate section to show for the round start, or no tournament history. Those sections should simply be left out, so the list only shows real content.

Right now showRoundStart and showHistory add whatever ForbidParticipateSection.create and TournamentHistorySection.createSection return straight into items. I am making both factories able to return null when there is nothing worth showing. Likely cases are an allowParticipateDate that is already past, or a null or empty history array. A null in items would either crash the adapter or render a blank row. So each call site should append only when a section comes back, using a safe-call let. I prefer this over having the factories return placeholder or empty sections: the list stays clean and the "nothing to show" decision lives in one place.

The factory signatures need to change to nullable return types. I should probably also check any other callers of these factories for the same assumption. A test should cover three cases: a null history, an empty history, and a round start whose sections come back null. In each, items should not grow, and it should still grow when real data is present.